The alarm setup in the voice-call timing screen checks the Android version against the bare number 31. That hides the meaning, and other screens are also being moved off raw literals. The check should read as the named Android release, with no change in behaviour.

In onCreate the activity gets the AlarmManager and builds alarmIntent, a broadcast PendingIntent aimed at AlarmReceiver. It uses FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and FLAG_CANCEL_CURRENT otherwise. The comment above explains that API 31 is where mutability must be stated, but the condition itself is a magic number. The same cleanup is going into other activities: intent action strings become Intent constants, and argb whites become Color.WHITE. So this check should be in line with them.

Build.VERSION_CODES.S is the constant for API 31. Swapping it in keeps the same >= comparison and the same two branches, so the flags each release gets do not change. I am leaving the flag choice in each branch as it is, since only the readability of the check is in question. Nothing else needs to change in this file. A test only needs to confirm that the immutable flag is still picked at API 31 and above, and the old flag below it.